The Post data class and many sibling data and result classes map JSON keys to fields through an annotation with an unclear name, `c(a = ...)`. They should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and clearly understood by Gson.

Right now Post marks mId, mTweet, mPicList and mSongList with `@c(a = "...")`, imported from `com.a.a.a.c`, to bind them to the keys "id", "tweet", "pic_list" and "song_list". That name says nothing about its role. I'm replacing it with `com.google.gson.annotations.SerializedName`, keeping exactly the same key strings, so the JSON contract does not change. I could alias or wrap the existing annotation, but that would keep the opaque name around. Using Gson's own annotation directly is simpler and is what readers expect.

The same swap is needed across the other data and result classes. Some import the annotation and some write it fully qualified inline. Where the key is a constant such as KEY_LABEL or KEY_RES_CODE, it still works as an annotation value. Field initializers like empty lists or "" stay as they are. A test should deserialize a Post JSON with all four keys and check each getter returns the mapped value.